The paging code in MockViewModel computes the next page number through throwaway temporaries, such as `val p=1+1` and `val p=page+1`. This reads awkwardly and hides the intent. The page to request should read directly at each call to updateModels. Paging behaviour must not change.

In MockViewModel, the first-page handler checks `model.exams.nextPageUrl`. When a next page exists, it assigns `val p=1+1` and calls `updateModels(auth,courseId,p)`. The later-page handler does the same with `val p=page+1`. Both locals are used exactly once. The first one computes a constant while the comment above it already says the next request is page 2. The temporaries add noise and make a reader stop to check that nothing else uses `p`.

I'll pass the literal 2 in the first branch and `page+1` inline in the second. That matches the existing comments and keeps the arithmetic identical. I'm not touching the else branches, which write `MockRepo.models` to the cache through `MockDao.insertModels` once there is no next page. This is purely a readability cleanup. A test can confirm that after page 1 the request goes to page 2, that page 2 leads to page 3, and that recursion stops when `nextPageUrl` is null.